Three comments in the network client's setup describe skipped pieces (a third client plugin, and a builder field plus helper call in both HTTP engine builders) with a "NOT MAPPED" tag and wording about where classes come from. A reader cannot tell what the code does. They should state plainly what is not installed or set, and why, with no change in behavior.

Right now these spots carry a tag-style prefix and wording aimed at the code's origins rather than its behavior. In the client config block the comment sits above a commented-out call, clientConfig.a(noe.e_2, configureRequestDefaults), between the ContentNegotiation and DefaultRequest installs. In both OkHttpClient.Builder blocks, the API engine and the download engine, the comment follows the protocols list and covers builder field b = IoDispatcher(13) and g15.e(this, 4) or g15.e(this, 3). The names are unclear, and nothing in the project defines them, so the code cannot use them. What a maintainer needs is the effect: the plugin is not installed, the field and helper are not set, and the reason is that no file defines those classes.

I will rewrite each comment in that form. I will keep the details a reader can act on: the four handler fields a, b, c, d, the IoDispatcher(13) value, and the distinct helper arguments 4 and 3. I am keeping the commented-out call as a reference point instead of deleting it. No executable line changes, so install order, protocol order and interceptor order all stay the same. No other files are part of this change. There is no runtime behavior to test. A search for the old tag across the project is the useful check that none are left.